On the mobile OTP verification screen, tapping resend more than once leaves several countdown timers running at the same time. Their ticks fight over the countdown text, and the timers keep firing after the screen is closed. When the resend request throws, nothing tells the user; the error is only printed. The SMS retrieval receiver is also set up once at creation instead of each time the screen returns to the foreground. The countdown should behave as a single timer, stop when the screen goes away, and a failed resend should tell the user.

Right now `startCountdown` builds a fresh `OtpCountdownTimer` and calls `start()` on it twice in one chained expression. Nothing keeps the reference, so the timer can never be cancelled. Each resend adds another running timer on top of any that are still going. None of them stop when the activity is destroyed, so they can keep calling back into a dead activity with `resendLayout` and `countText` after the user leaves. I want to keep the timer in a private field, cancel any existing one before creating the next, call `start()` only once, and cancel it and clear the field in `onDestroy` before calling `super`. I considered just dropping the duplicate `start()`, but that alone still lets resends pile up and outlive the screen.

In the resend request's catch block, the exception is only printed, so a failure looks like nothing happened. I'll add an error toast through `AppUtils.showToast` with `MessageType.ERROR` asking the user to try again.

The `smsReceiver` registration with `SMS_RETRIEVED_ACTION` and the Play services permission moves out of `onCreate` into an `onResume` override, so it is tied to the foreground lifecycle. `SmsRetriever.getClient` and `startSmsUserConsent` stay in `onCreate`. I still need to check where the receiver is unregistered. If that isn't in `onPause`, repeated resumes would register it again without a matching unregister, so the pairing needs a look.

A test should check three things. Calling `startCountdown` twice leaves only one timer active. Destroying the activity cancels the timer so no further ticks reach the views. An exception during resend shows the error toast.